Job-level tests can launch the app from its launcher icon, but they cannot easily start from a logged-in, subscribed state that reaches the home screen the way a real user does. Each test would have to wire login, subscriptions and the audio service by hand. We want shared test support that gets a test onto the home screen through the app's own login and subscription paths, so scenarios read like real use.

The test support object already hosts AudioService by registering a binder for bind requests, and it can start the app from its launcher activity. There is no shared way to log in, subscribe to feeds, or open HomeActivity directly. I want three small helpers. Login should go through appServices.connect with the fixed LOGIN and PASSWORD, as LoginActivity does. Subscribing should call dataSource.addPodcast with feedUrl for each catalogue file and check that each call succeeds, so a failed add stops the test right away. Opening home should host the audio service first and then build HomeActivity. I prefer the app's own repositories over seeding the database, so the tests exercise the real refresh path. Both calls are suspend functions, so runBlocking is acceptable inside tests. A typed app accessor, a cast of context to GarminPodcastApplication, keeps callers short.

Subscribing probably schedules work through WorkManager. Because androidx.startup remembers which initializers have already run, the test runner also has to clear AppInitializer's sInstance. Otherwise WorkManager would not initialize again in later tests. A test should log in, subscribe, open home, and check that the subscribed podcasts appear.